The Robolectric launcher that runs the app against the stub servers can only act out a first-ever launch. Any flow that depends on the app having been opened before can't be reached this way. I want a system property, -Dreturning=true, that makes the run behave like a later launch, so returning-user paths can be exercised too.

StartApp starts ParseServer and StorefrontServer. It then builds an intent for SplashActivity from -Dlink and -Dextras and walks each screen that opens, printing what it shows. Nothing before the launch touches stored preferences. So the app always finds fresh state and probably treats the run as a first launch. The app seems to tell first from later launches by whether a first-launch date is recorded. The simplest way to fake a returning user is to write that date through PreferencesHelper before the intent is built. Doing it there, after the servers start and before SplashActivity is created, means the splash logic reads it on its first check.

I gate the write on System.getProperty("returning").toBoolean(). That gives false when the property is absent, so default runs keep their current behaviour. A fixed past value such as "2026-01-01T00:00" is enough. Whether that string matches the format the helper's readers expect still needs a look. The class comment should document the new property next to link and extras.